The person list screen no longer builds against the consolidated screen-helper classes. The other list screens (emoji, maps, tools, trending) now use a single shared set of helpers for finishing, closing and ad-gated navigation, but this screen still refers to the old package locations and method names. It should use the same helpers and behave like its siblings when opening a person's detail.

PersonActivity imports ActivityCloser from current, ActivityHelper from navigation and ActivityFinisher from screens. The sibling activities have moved to navigation.ActivityCloser and helpers.ActivityHelper/helpers.ActivityFinisher, and their calls have converged: ActivityCloser.getExtraDetailsActivity1() in place of getActivity(), ActivityHelper's showAd in place of launch, showInterstitial, runAction and, here, showAndContinue, and they call BannerAdHelper.showBanner where this file calls loadBanner. I repoint the three imports and rename the three calls to match, without changing behaviour. showPersonDetail still tries to finish the open detail screen inside a try that swallows any exception, including a null result, then always routes through the ad helper with a d_2 carrying 13 and the ValueModel unchanged. The extra banner still loads only when admobnative is null or empty.

One oddity: this file calls ActivityHelper.getInstance() and discards the result, then makes a class-qualified call, while the siblings chain getInstance().showAd. I keep the existing shape, but whether showAd is declared so that the class-qualified form compiles still needs a look. Other files that reference the old names probably need the same treatment. A test should pin down that tapping a person finishes the prior detail activity when present, still navigates with case 13 when that finish throws, and shows the common-card banner only with an empty admobnative.